The order details screen always shows the item count as "x1", even when the order contains several items. The service amount next to it already reflects the real quantity, so the screen contradicts itself. The count should show the order's actual item number.

In the order details binding, serviceMoneyTv is already computed as getItemPrice() times getItemNumber(). projectNumTv, though, is hard-coded to the literal "x1". For any order with more than one item, the screen shows "x1" beside a service amount that is a multiple of the unit price. The cause is simply the hard-coded literal. I'll build the label from orderDetailsBean.getItemNumber() with the same "x" prefix, so it matches the value the service amount already uses. The other fields bound there stay as they are.

The existing details test only covers an order with one item, so it can't tell the literal from the real value. I'll set the stored order 104 to have itemNumber 2. The test should then expect "x2" for project_num_tv and "¥256.0" for service_money_tv, which is 128.0 times 2. That pins both fields to the same quantity.